Toast assertions in the Robolectric test suite are brittle. Every test reads only the latest toast and compares it for exact equality. When another toast appears around the same time, or when toast timing changes, these tests fail even though the app showed the right message. The checks should pass whenever the expected message was shown.

Right now each check, in the city screens tests and across the other suites, calls ShadowToast.getTextOfLatestToast() and compares the result to a fixed Chinese string. Examples are "不能删除定位城市" and "不能删除默认城市". That ties each test to whichever toast happens to be newest. When a flow shows several toasts, or an earlier step leaves one behind, the wrong one can be the latest. In the city manage drawer and list, two delete attempts come one after another, so the second check can depend on ordering. Robolectric also offers ShadowToast.showedToast(text), which asks whether a toast with that text was shown at all. Asserting true on it expresses the real intent better than matching only the newest one.

I will apply the same swap everywhere the pattern appears, so the suites stay consistent, and add the assertTrue import where it is missing. There is a trade-off. showedToast only confirms the message appeared at some point, not that it was the most recent toast. That is acceptable here, because the texts are distinct and each test only cares that the right message was shown.